The message center test class has a separate test for failed requests. It builds and signs into a whole new MsgCenterActivity just to check that an offline pull and a lapsed-session load-more both stop the spinner. That repeats the setup and waiting already done in the paging test. The failure check should run at the end of the existing happy-path test, so the suite does less redundant work and stays short, with the same coverage.

Right now aFailedPullOrLoadStopsSpinning repeats the same steps as pagesThroughTheMessagesAndOpensOne. It starts TestBackend.server(), signs in with Session.SEEDED, builds a MsgCenterActivity, looks up recycler_view and sf_refresh, and waits for 10 rows. Only then does it call TestBackend.assertFailedRequestsEnd(refresh, true). The paging test already has a live activity with the refresh layout and rows in hand. So I'll append that assertion to the end of the paging test, after the detail dialog is dismissed, and delete the separate method. I'll keep its doc comment as an inline comment. assertFailedRequestsEnd throws a checked exception, so the surviving test method needs `throws Exception`. I'm doing the same merge in the device-info and order-list tests. The argument stays true here because this screen has load-more, as the order list does.

The edge case is state. By this point the list has been paged and a dialog opened and closed. assertFailedRequestsEnd must not depend on a fresh 10-row list, so it probably needs a check that it works from whatever page count is current. The dialog is closed before the call, so it shouldn't interfere. Afterward, the test should still prove that a pull and a load-more both leave the refreshing and loading states.